The profile-photo upload listener, like the database helper and the name and avatar screens, calls null-check helpers through an unclear short name, u.p.c.i, with one-letter methods such as b and f. Nobody can tell from reading what these calls do. The same checks should go through the Kotlin runtime's readable intrinsics instead. Behaviour should stay the same: the same values are checked with the same message texts, and a null task still fails.

In the completion listener, the photo's download URI is turned into a string. That string, the FirebaseAuth instance and the singleton map holding "photoUrl" are each passed to u.p.c.i.b with a label. The label names the expression being checked. When the task parameter is null, the code calls u.p.c.i.f("task") and then throws null. Judging by how they are used, b is probably a not-null check on a value, and f probably reports a null parameter. The call sites read well enough. The trouble is the helper's name, which is unclear and gives no hint of what it does. I'm swapping in kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull for b, and throwJavaNpe with the full message "Parameter specified as non-null is null: parameter task" for f. Writing a new local helper would only add another name that has to be documented.

The label strings, including the truncated Collections one, stay exactly as they are. The trailing throw null stays too, so the compiler still sees that path as ending. The rest of the logic does not change: the upload flow, the "users/" + userId path, and the JobSuccessListener. The same change is needed in DatabaseHelper, EditNameDialog and AvatarPickClickListener. The remaining files still need a look for leftover u.p.c.i imports. A test should check three things: a null task throws a NullPointerException whose message names the parameter, a successful upload still writes photoUrl under the user, and nothing is written when no user is signed in.